When the auth interceptor gives up on an MFA retry and throws the MFA-required error, the failed retry's response is not closed, so its connection can leak. Separately, the set that tracks which requests went through an MFA retry is written under a lock but read without one, which is unsafe under concurrent calls. Both should be fixed.

In AuthInterceptor, trackedRequests is a plain mutableSetOf. Its comment says keys are added only inside the synchronized retry, and I take it from the code that it is also read outside that block. A plain LinkedHashSet gives no visibility or consistency guarantees for a reader that does not hold the lock, so a concurrent read could miss an entry or trip over a structural change. I am switching it to ConcurrentHashMap.newKeySet() and keeping the MutableSet<String> type, so callers do not change. I am not moving every read under the lock, because that would stretch the synchronized section across the whole request path. rejectedTokens stays a plain set. Its use outside the lock still needs a look.

On the rejection path I record retryToken, then call setMfaRequired(true) and throw MfaAuthSdkException. That never returns the retried response and never closes it, so the OkHttp body and connection stay open. I close the response, which may be null, before the throw. I wrap the close in runCatching so a failing close cannot replace the MFA exception. A test should check that the response body is closed when MfaAuthSdkException is thrown.